The hand-written Dagger component for the chat fragment names its provider fields after some other component's bindings. The ChatContract provider is called apiServiceProvider, the ChatModel one commonModelProvider, the ChatView one localServiceProvider, and the ChatPresenter one commonPresenterProvider. Anyone reading the wiring has to work out which field holds which type, and that makes mistakes easy when passing providers into factories. The field names should describe the type each provider supplies. Behaviour must stay exactly as it is: the same scoping, the same order of creation, and the same presenter injected into ChatFragment. The sibling fragment components should follow the same naming.

Right now ChatFragmentComponentImpl builds its graph in the constructor path. appManagerProvider is an unmemoized AppManagerProvider. The model, contract, view, socket listener and presenter providers are each wrapped in DoubleCheck.provider. rxErrorHandlerProvider is also unmemoized. ChatPresenterFactory.create receives the contract, view, error handler, scheduler and socket listener providers in that order, and injectChatFragment passes the presenter provider's get() to BaseFragment_MembersInjector.injectMPresenter. All of that is fine. The trouble is the names. apiServiceProvider actually holds a Provider<ChatContract>, and localServiceProvider holds a Provider<ChatView>. Those names look copied from a template and say nothing true about what the fields hold.

I'm doing a pure rename: chatContractProvider, chatModelProvider, chatViewProvider and chatPresenterProvider. schedulerProvider, socketEventListenerProvider, rxErrorHandlerProvider and appManagerProvider already describe their types, so I leave them alone. I could also restructure things, for example inlining the factories or dropping fields that are only read inside initialization. That would mix a behaviour-neutral cleanup with real changes and make review harder, so the fields, their DoubleCheck wrapping and the argument order all stay exactly as they are.

The risky part is the call sites. Every reference to an old name has to change in the same pass: the ProvideChatContractFactory argument, the first two arguments to ChatPresenterFactory, and the injector call. The compiler will catch any reference I miss, but it will not catch a swap. chatContractProvider and chatViewProvider must still land in the first and second positions, in that order. The other fragment components have the same problem and get the same treatment. That covers AttentionFragmentComponentImpl and CustomerSerFragmentComponentImpl, where iSerPresenterProvider becomes customerSerPresenterProvider. It also covers the serviceProvider fields in DaggerLoginComponent and DaggerMainActionComponent. Any remaining references elsewhere in the project are worth a quick search.

For tests, the behaviour to pin down is unchanged. Injecting two ChatFragment instances through one component should give both the same ChatPresenter instance. Creating a second component should give a different presenter. A test that builds the component and injects should confirm the presenter was constructed with the module's contract and view. If any reflection-based test looks up these private fields by name, it probably needs updating too.